The code uses several unrelated `DataStream` types from different packages, so streams cannot move cleanly between components such as GIF encoding, metafile decoding, SVG and JPEG writing. Every stream-handling component should depend on one common stream abstraction.

Right now GifImage imports `imaging.sdk.engine.lib.io.DataStream`. It types the XMP source built from a `ByteArraySource` with that type, and the `encodeInto` override uses it too. `ByteArraySource` already lives in `app.forms.runtime.platform.io`, and so does `AbstractStream`. Other classes import a `DataStream` from other packages, and StreamDecoder and JpegWriter share the same one. Examples are ContentBuilder, RecordWriter, StreamDecoder, JpegWriter, SvgWriter and OpcodeExecutor. So the same kind of object goes by many names. I am not adding adapters between the variants. I am retyping every declaration and override to `app.forms.runtime.platform.io.AbstractStream`, because the concrete sources appear to implement it already.

The `encodeInto` signature has to match the parent `RasterImage` declaration. That base class probably changes in step, along with every other override and caller, or the build breaks. I still need to check that `PixelStreamWrapper` takes an `AbstractStream`, and that `EncodedTextReader.readString` does too. Behaviour should not change. A test should decode the XMP text from a GIF's data block and encode a GIF, and both results should match what they were before.